Three problems in the Swing message panel. A trading message that is a single word crashes the append, because the code assumes a second word. BUY and SELL lines always come out plain blue and red, ignoring the configured buy and sell colours. The right-click colour menu can act on the wrong pane, and "White"-style choices greyed out for one background stay greyed out the next time the popup opens, even on a pane where they are valid. After a message is added, text also ends up selected instead of the caret simply sitting at the insert point.

Today the right-click handler on each editor checks selectedEditor and greys out the menu choices that would match that editor's background. It never records which pane was clicked, so it works from whatever selectedEditor already holds, possibly another pane or null. It also only ever disables items; nothing turns them back on. Once a popup has disabled menuItems 2 to 5, they stay disabled for every later popup. So the handler itself should set selectedEditor from e.getComponent(), then enable items 2 through 5 before the existing background check disables the ones that clash. Resetting them in the handler is simpler than listening for the popup closing, and it is always correct for the pane being clicked.

For "Trading Messages" the text is split on spaces and strArray[1] is read without a length check. A one-word message, or one with no space, throws. I will fall back to an empty string when there is no second word. The existing checks then go on to the startsWith("B")/("S") tests, so a single-word message still gets a side colour from its first letter, or the default foreground otherwise. The four places that hard-code Color.blue and Color.red should use buyColor and sellColor, so the panel honours the colours the user configured. The comment describing the fixed colours and the two-word requirement gets rewritten to match.

At the end of adding a message, the caret is moved with moveCaretPosition. That keeps the mark where it was and moves only the dot, so everything between the old caret and the new location becomes a selection. This is most visible in trading mode, where messages are inserted at the top. setCaretPosition sets both mark and dot, so no text is left highlighted while the view still scrolls to the insert point. The location logic itself stays as it is: end of document for other categories, insert point for trading.

A test should append a one-word trading message and expect no exception. It should check that a "x BUY ..." line is styled with buyColor after buyColor is changed, and likewise for SELL with sellColor. After an append, the selection start should equal the selection end. For the popup, it should right-click a pane with a white background and then one with a dark background. The second popup should show the white items enabled, and the choice should apply to the second pane.